AES encryption and decryption in the app's AES helper do not work. The algorithm name, the cipher transformation and the character used to pad a short key or IV are all requested from a decode call with empty inputs, so they cannot hold real values. As a result, anything that encrypts or decrypts through this helper probably fails or gives unusable output. Encrypt and decrypt should use AES in CBC mode with PKCS5 padding, pad a short key or IV in a fixed way, and round-trip correctly.

Today `encrypt` and `decrypt` both normalise the key and IV with `normalizeIv`. They then build a `SecretKeySpec` and call `Cipher.getInstance`, and in both places the algorithm string comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`. Two empty byte arrays cannot name an algorithm. So the key spec and the cipher lookup most likely fail before any data is touched. The same empty decode call supplies the character that `normalizeIv` prepends when the value is too short, so even the padding step has nothing meaningful to append.

I'll replace these calls with three named constants: `ALGORITHM` as "AES", `TRANSFORMATION` as "AES/CBC/PKCS5Padding", and `IV_PAD` as "0". I'll also add a short comment saying the key and IV are padded or truncated to 16. This keeps the rest of the flow as it is: the `IvParameterSpec`, UTF-8 input on encrypt, and Base64 decode on decrypt. I could inline the literals at each call site, but named constants keep encrypt and decrypt from drifting apart. The pad character has to match whatever the other party uses when it pads the same short keys and IVs, so I still need to confirm "0" against that side.

The same empty-decode pattern shows up elsewhere, where a charset name is expected: `ZipUtils.charsetName`, `HttpFormPoster`'s `URLEncoder.encode` calls, and `DataCipher`'s string conversions. Those should move to `StandardCharsets.UTF_8.name()` together with this fix. A test should check two things. First, encrypting and then decrypting with a short key and IV returns the original text, including non-ASCII input. Second, a value already at full length round-trips unchanged.